Each GetNarrativeResultClass instance holds a database connection from the moment it is constructed until the garbage collector finalizes it. Under load that ties up pooled connections for an unpredictable time and can exhaust the pool. Narrative lookups should use a connection only for the duration of the query and release it promptly, without relying on finalization.

Right now the constructor asks DataAccessHelper for a connection on Constants.DS_NAME and stores it in the con field, and the only place it is released is finalize, which calls con.close() unconditionally. So the connection lives as long as the object does, and its release depends on when, or whether, the GC runs the finalizer. The getNarrative method already manages its PreparedStatement itself, closing it before it exits, so the connection is the odd one out. I could keep the constructor-time acquisition and add an explicit close method, but that pushes the lifecycle onto callers I would have to find and check. Scoping the connection to the lookup is simpler and keeps callers untouched.

I'll drop the acquisition from the constructor, get the connection at the start of getNarrative just before the try, and close it right after the statement, setting con back to null. Because con can now be null when finalize runs (an instance never used, or one already cleaned up), finalize needs a null check or it throws a NullPointerException. I should still check whether the statement close sits in a finally block, since the new connection close follows it and shares its exception-path behaviour. A test should confirm that con is null and the connection closed after getNarrative returns, and that finalizing a fresh instance does not throw.